The typed fetch calls describe their answers with a response envelope from the payload package. The app's own network model also has a server envelope type, so the same answer shape lives in two places. Typed calls and their tests should use that single server envelope instead. Code, message and data of an answer must still reach callers unchanged, including failure envelopes such as an unknown id.

Right now TypedCallsTest casts every fetch result to payload.ApiResponse and reads code and data from it. In failuresReachTheCaller it compares the whole envelope against a constructed ApiResponse(404, "no card group 9", null). PrimaryCallSet and SecondaryCallSet build their kClass and full type from ApiResponse.class wrapping ListPayload or PairPayload. The http ApiResponse wrapper reads code, msg and data out of a JSONObject by hand. I want all of these on app.network.model.ServerBodyResponse so that one serializer defines the envelope. In the call sets that means swapping the class in y_2.a and y_2.d. In the test, fetch casts to ServerBodyResponse<*>.

I don't want the test to depend on ServerBodyResponse having value equality or a convenient constructor, which I'd have to check. So instead of comparing to a built instance, I compare listOf(code, msg, data) with listOf(404, "no card group 9", null). That still pins that an unknown id decodes as an envelope with its code, its message and null data rather than throwing. The other failure checks stay as they are: a refused query is an HttpException with status 400, and a body of another shape is a decode error. The data helper still asserts code 0 on success. Other users of payload.ApiResponse probably need a look too.